The settings and language screens, and the language helper behind them, use raw collection types and an unparameterized AdapterView. That produces unchecked-conversion warnings and forces casts when reading the language list. I want these typed properly so the code compiles cleanly, reads clearly, and type mistakes surface at compile time. Behaviour should stay exactly the same.

In SettingsActivity, buildItems returns a raw List of raw Maps. Each map holds KEY_NAME and KEY_STATE, and every value put into it is a String from getString, getCurrentLanguageName, getVersionLabel or an empty literal. So Map<String, String> inside List<Map<String, String>> describes what is really there. The onItemClick override takes a raw AdapterView, and I'll change it to AdapterView<?>, which still overrides the listener method. The consumer of buildItems is probably a SimpleAdapter, which accepts List<? extends Map<String, ?>>, so the typed list should pass without a cast. I still need to check that call site. I'll use explicit type arguments on the constructors rather than diamonds, in case the project's source level predates Java 7.

This belongs with the matching cleanup in LanguageManager. There getLanguages becomes List<String>, which lets SwithLanguageActivity drop its (String) cast, and that activity's onItemClick gets the same AdapterView<?> signature. There is no runtime change to test. The check is that the build produces no new unchecked warnings and that the settings list still shows the three rows in order: language, version, feedback.